The comment details screen needs to open the comment card share from its share action, the same way the video player does. Today that entry point exists only on the video share activity, so other screens cannot use it. Any screen should be able to call it.

Right now YQShareBaseVideoActivity declares a public showShareDialog(title, YQCommentShareBean, ShareResultListener, ShareDismissListener) with an empty body. Its comment says the comment card share is not in the app yet, so nothing is shared. Because it lives only there, YQCommentsDetailActivity cannot reach it and has to use its own shareComment call. I want the comment details screen to call showShareDialog instead, so the method has to live on a common ancestor. YQBaseActivity is the natural home, and the comment details activity probably reaches it through ShareBaseActivity.

I could copy the method into ShareBaseActivity, but then two identical empty copies would drift apart. So I move it: I delete it from the video activity along with its two imports, and I add it and those imports to YQBaseActivity. I still need to confirm that YQBaseVideoActivity extends YQBaseActivity, so existing video callers and any overrides still resolve. The signature and the no-op behaviour stay the same. A test should check that the comment details share action compiles against the inherited method and that neither listener fires.